The splash screen no longer builds against the current authentication and one-tap sign-in APIs. The authentication context can now be absent, and account data is read differently. The splash screen must still decide correctly whether sign-in is required, and its injected dependencies must be ready before that check.

Today signInRequired reads authenticationController.authenticationContext.authenticationType as if the context always exists. It calls oneTapSignInHandler.getAccountData() for store subscriptions. The controller now offers getAuthenticationContext(), which can return null, and the handler exposes accountData as a property. Other callers are moving the same way: AccountHelper, CourierBillingPurchaseConsumer, GoogleAccountHandler, and the repository listener, which now takes a nullable context. I use a safe call on the context. A missing context then falls through to the else branch and requires sign-in, with no exception involved. CONFIG_FILE still means no sign-in. STORE_SUBSCRIPTION still means sign-in only when accountData is null. The surrounding try/catch stays for whatever the controller may still throw.

The other concern is the lateinit @Inject fields. They must be filled before anything after super.onCreate reads them. Until now SplashActivity extends BaseSplashActivity directly. I make it extend the Hilt base class, which itself extends BaseSplashActivity. That base injects in its context-available listener, at the start of ComponentActivity.onCreate, so the existing BaseSplashActivity behaviour is kept. Tests should cover these cases:
- A null context requires sign-in.
- CONFIG_FILE does not require sign-in.
- STORE_SUBSCRIPTION requires sign-in only when account data is missing.
- The injected fields are set before the first sign-in check.